When a Component with pdf or video links is deserialized and then serialized again, the links come back in decoded form. Characters that were percent-encoded in the stored JSON, such as spaces or non-ASCII letters in file names, end up raw in the output. The round trip should give back usable, properly encoded URLs while keeping the URL's structural characters intact.

Right now deserialize runs Uri.decode on the pdf and video strings so the Component holds human-readable paths. serialize then writes pdf and video straight through with addProperty, so the JSON gets the decoded text. The existing comment even says serialize writes the decoded form. That makes the mapping asymmetric: anything percent-encoded on input, like a space written as %20, goes out as a literal space. A consumer that treats the field as a URL can then fail to load it. The fix is to encode on the way out, mirroring the decode on the way in.

A plain Uri.encode is wrong, because it would also escape the scheme colon, the slashes, query markers and so on, and break the URL. So I'll pass an allow list of the reserved URL delimiters, ":/?#[]@!$&'()*+,;=", as a constant next to the key constants. Null values must stay null, so I'll use ?.let. I'll also update the comment. One edge case: a literal % in a decoded value gets encoded to %25, which is correct. Tests should cover a URL with spaces and unicode surviving deserialize-then-serialize as an encoded URL, delimiters staying unescaped, and null pdf and video staying absent.